The LiveUpdate screen keeps polling for the SMS reply for up to about two minutes even after the user leaves and the activity is destroyed, and the pending runs can then touch views of a dead activity. Polling should stop when the screen goes away.

Right now CheckSMSRececived bumps mTryAttempt and builds a fresh local Handler on each call, then posts a Runnable that probably re-invokes the check every 2 seconds until 60 tries. Because each Handler is local and thrown away, nothing keeps a reference to it. onDestroy therefore has no way to cancel the queued callbacks. They keep firing against a finished activity, hold it in memory, and may try to update its views.

I'll make the Handler a single final field, created with the activity on the UI thread. Posted runnables still run on the main looper, so view updates keep working. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy so every pending poll is dropped at once. I prefer this to keeping a reference to the last Runnable, since a new Runnable is built each attempt. I'll also update the method comment. A test should destroy the activity mid-poll and check that no further attempts run.